Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the view showing a given text under a root view. Among them are the profile, place, account, insurance and sign-up tests. The copies are identical, so any fix or change to how a view is found by its text has to be repeated in every file, and the copies can quietly drift apart. The shared test runner already offers a common helper for collecting visible texts. Finding a view by its text should live there once, so every test class uses the same lookup.

Right now ProfileTest defines a private static findText(View, String). It returns the view when it is a TextView whose text equals the string. Otherwise it walks the children of a ViewGroup in order and returns the first match, or null if nothing matches. PlaceTest, AccountTest and InsuranceTest have the same method word for word, and SignUpTest calls findText the same way. The tests already call AppRunner.visibleTexts for reading a screen, so AppRunner is the natural shared home for this lookup too.

My plan is to give AppRunner a public static findText with exactly the same behaviour. That means the same exact string match on getText().toString(), the same depth-first, first-match order, and null when the text is absent. Then I drop each private copy and point every caller at AppRunner.findText. That includes the small wrappers such as clickText and item in ProfileTest, clickInDialog, and card and pickPhoto in InsuranceTest. I could have kept the private names as thin delegates, but that leaves the duplicate names lying around for no gain. Qualified calls show plainly where the lookup lives.

A few edge cases need care. clickInDialog relies on the null return to move on to the next dialog, and SignUpTest's assertNotNull relies on it too, so null must stay the "not found" result. AccountTest looks up a string made only of spaces, so the shared version must not trim before comparing. Once the private methods are gone, the TextView and ViewGroup imports in these files may be unused, and I should check for them. I need to confirm that no other test class still has its own copy. The existing tests are the check here: they should pass unchanged. If any test fails, the shared helper does not match the old one.